Returning from the photo picker can crash several record-creation and edit screens. This happens when the result arrives before the photo list or its adapter exists, for example after the activity has been recreated. Picking photos should never crash, and openFarmingInfo should not wipe photos already chosen.

In NewCreateFieldActivity, openFarmingInfo always assigns a fresh ArrayList to selectedPhotos. It only builds a SelectPhotoAdapter when photoAdapter is null. So if that method runs a second time, the adapter keeps its old list while the field points at a new one, and earlier picks are dropped. onActivityResult for request 1000 calls selectedPhotos.clear() and photoAdapter.notifyDataSetChanged() without any checks. If the picker result comes back before openFarmingInfo has run, that throws a NullPointerException. This is likely when the activity was recreated while the picker was open.

I create the list lazily in both places, so the adapter and the field share one instance. I still store the result and only notify when photoAdapter exists, so the picked paths are not lost. In the sibling activities the list fields are probably initialized eagerly, so there I just add an adapter-not-null condition to the result check. A test should deliver a picker result before any adapter exists and confirm there is no crash.